In BookingsInputLambda, the non-special cases cast their argument to an opaque type, z.c0_2, which is really the lazy list scope. That makes the code hard to read and out of step with the other list-building callbacks that are moving to the real Compose type. The cast should name that type instead.

In the else branch of BookingsInputLambda, arg0 is cast to z.c0_2 and then passed to u.j0.e along with an item lambda built from BookingDetailsItemLambda(fragment, 2). The comment warns that any other argument type throws ClassCastException. Judging by the variable name lazyColumn and by the matching callers elsewhere (LedgerListLambda, SwitchLambda.buildLazyList, l_2.i), all of which are switching to LazyListScope, z.c0_2 is probably that scope under an unclear name. The plan is to import androidx.compose.foundation.lazy.LazyListScope, cast to it, and update the comment to match.

I am only renaming the cast target. The ClassCastException contract and the call to u.j0.e stay the same. It still needs a check that u.j0.e accepts a LazyListScope and that z.c0_2 is the same type, so that the cast does not start failing at runtime. A test should pass a LazyListScope through the else case and confirm that items are added without an exception.